Opening the bubble list popup crashes, because its onCreate reads popupContext to load the divider and decoration drawables, and nothing has initialized it yet. The popup should open reliably without every caller having to remember to set that field first.

DialogBubbleList declares popupContext as a private lateinit Context. Its doc comment says the field must be set before onCreate. onCreate then calls ContextCompat.getDrawable(popupContext, R.drawable.shape_callout_divider) and uses the field again for the decoration. Because the field is private, no outside caller can set it. Unless some other code in the class assigns it before onCreate, the first read probably throws UninitializedPropertyAccessException. I still need to check the rest of the class for any setter or earlier assignment.

The simplest fix is to assign popupContext from the view's own context as the first thing in onCreate, right after super.onCreate(), and update the comment to match. The context passed to the constructor is already the popup's context, so taking it there ties the field's lifetime to the view. That avoids making the field settable and depending on callers. A test should show that the popup can be built and shown without any extra setup, and that the divider drawable loads.